Cancelling the adjust panel currently undoes more than it should. Besides the filters dragged in during the current opening, it also removes filters the user kept with an earlier apply. Cancel should discard only this opening's additions and leave previously applied adjustments in place.

Today close(true) collects every non-null filter field (brightness, fade, opacity, levels and the rest) into a list. It passes that list to FilterManager.removeFilters for layer 0 and then nulls every field. After an apply the fields are deliberately left set, so that later drags keep updating the applied filters. That means on the next opening a cancel treats those earlier filters as new and strips them. I can't just clear the fields on apply, because that would break the updating behaviour.

Instead, in attachTo I'll record which filters are already in layer 0. On close I'll take those recorded filters out of the removal list, and null only the fields whose filter was actually removed. The list may still end up empty, which is fine. The test needs to change too. The opacity filter dragged in this opening should be gone from the layer, with panel.opacity null. The earlier tint, held in panel.fade, should still be in the layer and be the same object.